The helper classes that PrefsHelper and other classes call into give the same two jobs many different names. Looking up a state from a label string is variously `startState`, `stateAt` or `jumpInto`. Turning an entry of a short or encoded table into a string is `decodeName`, `decodeKey`, `decode`, `decodeChars`, `extractString` or `buildString`. Readers cannot tell whether these are the same operation or subtly different ones, and callers keep picking a different helper each time. I want one consistent name per operation across these helpers and their call sites, with no change in behaviour.

Right now PrefsHelper drives its constructor, `contains`, `put`, the typed getters and the table initializer through state loops. Each loop reseeds its state from a label string through either `ObjectCasts.startState` or `SafeCalls.stateAt`. The preference file name comes from `loadTable()` through `GuardedCalls.decodeName` in some methods and `CompatHelper.decodeKey` in others, such as `getAll` and the editor setup at offset 12. Other classes repeat the pattern with still more names. CountProvider uses `StringDecoder.jumpInto` and `SafeCalls.decodeKey`. CategoryUtil calls `GuardedCalls.decode`, `SafeCalls.decode` and `CompatHelper.decode`. TextUtil uses `decodeChars`, `extractString` and `buildString`. The call shapes look the same: a label in for the state helpers, and table, offset, length-like value and key in for the decoders. The differing names suggest a difference that, as far as I can tell, is not there.

The fix is to pick one name per operation and apply it across the helper classes: `stateOf` for label-to-state lookups and `decodeString` for the table decoders. I am renaming rather than routing everything through a single shared helper. The call sites deliberately spread across `ObjectCasts`, `SafeCalls`, `StringDecoder`, `GuardedCalls` and `CompatHelper`, and each class probably reads its own static fields, for example `SafeCalls.scale`, `ObjectCasts.mask` or `GuardedCalls.weight`. Collapsing them onto one class could change which statics get touched and so change the computed states. Keeping the receiver class and only unifying the method name leaves every argument and every arithmetic expression exactly as it is.

Scope needs care. Not every similar helper is part of this pass. `CompatHelper.initialState` and `ActivityHelper.stateFor` stay as they are in PrefsHelper. In CategoryUtil, `ActivityHelper.decode` and `ObjectCasts.decode` keep their names while neighbouring calls change. CountProvider still calls `ActivityHelper.jumpFrom`, `SafeCalls.jumpStep` and `CompatHelper.nextState`. I will rename only the specific methods listed above and leave the rest for a later look, since mixing them in would widen the change without a clear reason.

Edge cases are mostly about collisions. If a class already has another `decodeString` or `stateOf` overload with a compatible signature, renaming could silently bind calls to the wrong method. I need to check each target class, especially `SafeCalls` and `CompatHelper`, which gain `decodeString`, and `SafeCalls`, `ObjectCasts` and `StringDecoder`, which gain `stateOf`. The comment in CountProvider that names `SafeCalls.decodeKey` must be updated as well, or it will point at a method that no longer exists.

Beyond PrefsHelper, every caller of the renamed methods must change in the same step, or the build breaks. That includes CategoryUtil, CountProvider, TextUtil and whatever other classes call these helpers. The definitions in the helper classes themselves change too. A project-wide search for each old name should come back empty afterwards.

For tests, I want to pin down that behaviour is identical. Calling `contains`, `getAll`, `put` and the getters against a test Context should open the same preference file and return the same values as before. Each renamed state helper should return the same integer for the same label, and each decoder should return the same string for the same table, offset and key arguments. I will compare the decoded results only for equality, without relying on what they say.